The queue detail screen crashes when the register info request succeeds but comes back with no queue entries, or with no list at all. The screen should show the user a "no queue number information" message instead of crashing, because an empty result is a normal outcome.

In the onSuccess callback, the response is cast to RegisterInfo and the screen immediately calls getRegisterList().get(0). Only after that does it set tvTips from getHintInfo() and call flashView. The existing comment says the list has to hold at least one entry. Nothing enforces that. An empty list makes get(0) throw, and a null list fails even earlier, so the activity crashes on a successful but empty response.

I want to guard at the top of onSuccess. If the list is null or empty, I report "暂无排号信息" through FailureUtil.setFailMsg, the same helper the screen probably uses for failures, and return. Then the tips text and flashView are skipped, and no half-filled view is left behind. I considered keeping the flow going with a default RegisterInfoBean, but that would show made-up data. I'll rewrite the comment so it matches the new behaviour. A test should feed a null list and an empty list and check that the message is set and flashView is never called. A one-element list should still render normally.